The beacon history screen registers a listener for table-change broadcasts and opens a writable database when it is created, but it never releases either one. Each time the screen is opened and closed, a receiver stays registered and a database connection is left open. The listener and the database should live only as long as the screen does, so repeated visits don't pile up stale receivers or open connections.

Right now onCreate in BeaconHistoryActivity opens db from BeaconsDatabase and shares it between the loader query and the clear task. It registers an anonymous BroadcastReceiver through BeaconHistoryTable.registerOnChangedReceiver, and then restarts the loader. The receiver is never kept in a field, so nothing can unregister it later. LocalBroadcastManager keeps a strong reference to it, and through the anonymous class to the destroyed activity. The onReceive guard for a finishing activity only stops new loader work; it doesn't remove the registration. The database is also never closed.

I'll assign the receiver to a field, changedReceiver, at registration time. I'll add an onDestroy that unregisters it and closes db. The table class currently offers only register and notify helpers, so it needs a matching unregisterOnChangedReceiver that wraps LocalBroadcastManager.unregisterReceiver. That keeps callers from touching the broadcast manager directly. I'll pair the cleanup with onDestroy, not onPause or onStop, because both resources are acquired in onCreate, and the update comment should say so. Two things still need a look. One is whether the loader or the clear task can still use db after it is closed; I'll check that closing after super.onDestroy() is ordered safely against loader teardown. The other is any remaining async work. A test should open and finish the activity repeatedly. It should then confirm that notifyChanged no longer reaches the old instance and that the database handle is closed.